Coming back to 我的视频 from another screen, such as a video's page, should show the user's uploaded videos only once. Today the list may be refreshed on return and the server's videos added a second time on top of the ones already shown. The user should see the server's list exactly once, so the screen and its item count match what the server returns.

The upload test reaches 我的视频 through Screens.follow, which only hands back the activity. It checks that the pending upload shows as 待审核 and that the uploaded list has 15 items, the same number the server's UploadedPageInfo_NoUid call returns. That covers only the first visit. The case I care about is the screen being left and resumed. My guess is that the screen reloads on resume and appends to the adapter without clearing it, which would double the rows. I still need to confirm that in MyVideosAcitivity and fix it there, most likely by replacing the list on reload instead of appending.

For the test I need to drive the lifecycle myself. I'll click rl_myvideo and open the screen with Screens.open, which gives me an ActivityController, and take the activity from it. After the existing checks I call pause() then resume() on the controller, let the pending work finish with Screens.settle(), and assert the uploaded adapter still holds 15 items. I prefer pausing and resuming the same instance over starting a fresh activity. A fresh instance would start with an empty adapter and could not catch rows being added twice. The earlier assertions on the waiting entry and the first count stay as they are.